The upload-documents info screen's logout still sends users to the old agent login screen, while the rest of the app uses the builder login. Logging out from there should land users on the builder login screen, consistent with the other entry points.

Right now the logout branch in UploadDocumentsInfo clears the auth token through SharedStorage, then starts LoginActivity from com.galtevio.login and finishes. The other flows are being moved to BuilderLoginActivity: PreCheckHelpActivity, SettingApp's reset-password logout, BuilderMyPropertyHome, the gallery screens and ProjectDetails. Left alone, this one screen would keep the old login reachable and give users a different login experience. The fix is only to swap the intent target and the import to com.galtevio.builderLogin.BuilderLoginActivity. I keep the token clearing before the start and the finish() call as they are.

I am not adding intent flags here. SettingApp uses NEW_TASK with CLEAR_TASK, but this screen does not use them, and that is a separate question. Once every caller has moved, I still need to check whether the old LoginActivity import or its manifest entry is referenced anywhere. A test should show that logging out from this screen opens BuilderLoginActivity with the auth token already cleared.